The shared welcome-screen code depends on the horoscope launcher's welcome activity only to provide a small helper that shows that activity's content. The generic welcome code should no longer know about that horoscope-specific screen, while the horoscope welcome renders exactly as it does today.

Right now `HoroscopeWelcomeContent` sits in the same file as the generic `WelcomeScreenContent`. It returns a composable lambda that calls `welcome.content()`, and it is the only reason that file imports `HoroscopeWelcome` from `com.ralvolia.horoscope.launcher.welcome`. So the shared welcome package depends on one particular activity. I plan to move the function into the file that declares `HoroscopeWelcome` and keep its signature and body as they are. That file then needs the `Composable` import, and the shared file can drop the horoscope import.

I'm keeping it as a top-level function rather than making it a member or an extension. That way callers keep the same call form and probably only need their import changed, and each caller still needs a look to repoint its import. `content()` is already reachable from outside the class, so moving the function doesn't change visibility. To check the move, the shared welcome code should compile without any reference to the horoscope class, and the horoscope welcome should still show its content unchanged.